Many click handlers across the app build an Intent, set its target class, and then do nothing with it: it is never started or passed anywhere. This dead code clutters the handlers and suggests navigation that never happens. Remove it so the handlers only do what they actually do.

In this SportMenuActivity click listener, intent2 and intent3 are both created with new Intent() and given a class name through setClassName(getPackageName(), ...), pointing at the same VnopqtoxdkkxqbcoyakkpzActivity. Neither is started, stored or returned. Around them, the handler makes a File, reads timestamps and runs rotation and scale animations on launchView. The same kind of orphan Intent shows up in many other activities: NavigationActivity, MenuActivity, StartActivity, DbDemoActivity and others. So this is one cleanup across the whole app, not a single fix.

The simplest fix is to delete the construction and the setClassName call and leave everything else alone. The other choice would be to actually call startActivity with these intents. I won't do that, because it would add navigation the app has never performed. Building an Intent and setting its class name has no side effects, so deleting them does not change behaviour. I do need to check that no later code refers to intent2 or intent3, and whether the Intent import is still used elsewhere in the file. In DbDemoActivity a real startActivity(intent) sits next to the dead one, so I have to leave that call in place. A test should confirm that the animations and file handling still run on click, and that no activity launch happens.